The feature classes that wrap installation values expose their value only as a plain Object, so every caller has to cast it and mistakes show up only at runtime. Each feature should state the value type it actually provides, so the compiler can check how that value is used.

Right now EnergyFeature extends the raw InstallationFeatureTask and implements HistoryValue. Its getValue4 is declared to return Object even though it returns this. Most sibling features have the same pattern. Anyone reading the value must cast it back to the interface, and the base class cannot express which value a feature carries. I plan to make the base class generic over its value type. Then EnergyFeature becomes InstallationFeatureTask<HistoryValue> and getValue4 returns HistoryValue covariantly. Adding casts at call sites would only repeat the problem everywhere, so I want the type fixed in one place.

While I'm here, getUnit reads currentHistory.unit directly. I'll switch it to currentHistory.getUnit(), which probably means History now hides that field. The null fallback to KilowattHour stays as it is.

The other features need the same treatment. A few of them use a different method name or a different base. In HistoryFeature, FeatureDevice and EebusDeviceFeature those methods need renaming or rebasing to getValue4, so the override actually binds. Callers that cast the result still need a look. A test should check that getValue4 returns the feature itself, typed as its interface. It should also check that getUnit falls back to kilowatt hours when the history has no unit.